The config-sync test for deleting an NE has to make NE 5 compared by itself before it can delete NE 5's row. That ties the test to the compare step and to test order. NE 5 should instead already be in the sync list when the window opens, the way a user finds it after an earlier compare. Each test would then start from the same known state.

Right now deletedNeLeavesTheSyncList calls compared(5) first, so NE 5's row appears only partway through the test. That mixes two user actions in one test and hides whether the row would show up when the window loads. The situation I want is one where NE 5 was compared before the window opens. So in openWindow I run execSyncTask for NE 5 with CfgSyncOperType.CFGSYNCCOMPARE through the ICfgSyncHelper from Lookup, after Main.main and before the menu opens ConfigSyncTopComponent. Then the window's first load should pick up NE 5's task. I chose this over keeping compared(5) in the test because the row should come from the window's own load, not from an action inside the test.

The first load probably runs asynchronously. Right after grabbing the tables, I wait until row(5) >= 0, so no test reads the list before it is filled. The delete test then only opens the popup, clicks Delete NE, waits for row(5) < 0, and asserts task(5) is null. Other tests that touch NE 5, or count rows, may need a look, since the row now exists from the start.